Navigators built on the shared FragmentNavigator cannot adapt it the way they need to. Closing the last screen always finishes the whole activity, even when the navigator drives a nested container that should hand control back to its parent. Transaction setup can only be customised through onTransition, while existing navigators, such as the home feature's, override the hook under a different name. The base class should support both without changing behaviour for current users.

Today `FragmentNavigator` hard-codes two decisions. In `show`, it calls `onTransition` on the new transaction before `replace`, and adds the transaction to the back stack when asked. On `Close`, it pops the key inclusively while `backStackEntryCount > 1`, and otherwise calls `activity.finish()`. A subclass can reach neither the exit path nor the setup step under the name the home navigator uses. I'll add two protected open hooks instead of making `show` or the `Close` branch open, because exposing the whole flow would invite subclasses to re-implement the commit logic. `setupFragmentTransaction` defaults to delegating to `onTransition`, so navigators that already override `onTransition` keep working. If a subclass overrides both, `onTransition` is only reached if it calls super. `exitToParent` defaults to `activity.finish()`, so the `else` branch behaves as before unless someone overrides it. The exit condition itself stays the same: with one entry or none left, `Close` exits rather than pops. I'll also update the class doc.

Alongside this, the home navigator now imports `NavigationCommand` from the shared navigation package and uses an `applyChangeAnimation` helper that wraps `setAnimation`. Other navigators probably need the same import check. Tests should pin down three things. First, closing with one or zero entries calls an overridden `exitToParent` and not `finish`, while the default still finishes. Second, a `show` invokes `setupFragmentTransaction` before the transaction is committed. Third, an `onTransition`-only override is still applied.